Tapping a product in an in-app notification does not open that product. With a list adapter set, the handler throws a NullPointerException. Without one, it opens whatever product happens to be first in the local store. The tapped product should open.

In Theme1CategoryFragment, onEvent for InAppNotificationProductClickEvent first checks this.adapter. If it is non-null, it touches itemCount and then throws a NullPointerException on purpose. Otherwise it opens the default Realm and takes the id of the first Product in findAll(). So once the list has loaded, tapping crashes. Before that, it navigates to an unrelated product and leaves a Realm instance open. The handler never reads the productId the event carries.

The event says which product to open, and the handler should read productId from it. It should not go to the store at all. Keying the lookup on the adapter or a Realm query could never find the right product, so I am dropping both. The code that builds the intent to the productDetail activity stays as it is. The event type probably still needs a productId carried by whoever posts it, and I need to check that. A test should post the event while the adapter is set and assert that the next started activity gets that product's id, not the first stored product's.